The Robolectric scenario tests for the late game stop at the end of day 6. Day 7, the final day, has nothing covering it. The day 7 route through the clock tower bomb, the secret base door and tunnel, Gordon's scenes and the cuckoo clock trace that leads to the end roll could break silently. If it broke, players could not finish the game.

I want a test that plays day 7 from its start through to the ending. It should check:
- the scenario sequence,
- the puzzles involved,
- the game-clear flag,
- the clear-game ending record,
- the items the player holds at the end.

The test class already drives days 5 and 6 through shared helpers: start, Scenes.openPoint, play, tap, clear, back, started. Each step asserts the scenario IDs that play out. Day 6 ends by checking its clear event and the final item set. Nothing exercises Day7Event, BombPuzzleActivity or PolyominoActivity, and nothing checks the ending MovieActivity. I am adding one more method in the same style, day7EndsWithTheClockAndTheEndRoll, so the whole game is covered end to end.

The route goes like this. I start at day 7 and open the left map point. The opening scenario 70101 launches DayStartActivity, and leaving and returning yields 70102. The clock tower point at 1150, 450 leads through 70201 to 70203 and into the bomb puzzle, which I clear with -1. Then I go back twice and enter the secret base: first the polyomino door, then the tunnel, then the matching puzzle. Gordon needs the remembered number 7048 and the circuit board choice, which opens the circuit block puzzle. Last come the mansion model and the cuckoo clock, which the player must trace 1-7-8-9-3-2-1. The expected scenario numbers come from the game's own script, and I take them as they are.

The tunnel maze is the fiddly part. It needs five taps in the sequence left, center, right, left, right. Between taps I idle the main looper for three seconds, because the scene probably animates or delays before it accepts the next tap. I tap at y 300 because the second tap is judged at scale 1, since Scene02_1 reads it from the scaled bitmap. The point must still land inside the scene at that scale. That reasoning goes in a comment, so nobody "fixes" the coordinate later.

For the clock trace, a simple tap helper will not do; the trace needs one continuous gesture. I send an ACTION_DOWN and then a series of ACTION_MOVEs through Scenes.touch on the scene's sceneLayout. Each point is multiplied by the activity's scale so the clock receives layout coordinates. The path starts and ends at the same point to close the loop. That requires importing MotionEvent, Looper and java.time.Duration, along with the new activity and Day7Event imports. RuntimeEnvironment turns out unused, so I drop that import.

The assertions after the trace must pin down several things:
- Day7Event.gameClear is set.
- The ending scenarios 70320 through 70326 play in order.
- MovieActivity is started with the "ending" extra set to true.
- GameManager.Ending.clearGame is recorded.

The final item set is subtle. Scenario 70315 swaps the bomb cipher for the telephone memo, so the expected set is the five circuit blocks plus telephoneMemo. I note that swap in a comment, since a reader might expect the cipher to remain.

I considered splitting day 7 into several smaller tests, one per area. The events carry state forward from one area to the next, and each test would have to fake the earlier progress. That would diverge from how days 5 and 6 are written. One long walkthrough mirrors real play and catches ordering regressions, which is the point of this suite. Coordinates like 586, 381 and 477, 167 are hotspot positions in the scene images. If art changes, these will need updating, but that fragility is already accepted by the existing tests.